When a user finishes setup, the device registered with the alerts service has no push token. Without it, the service cannot deliver notifications to that install. The stored push ID should be sent as the device token at registration, and a test should confirm it.

Right now SetupWelcomeFragment builds currentDevice and sets its identifier from the Android ID. It also calls PreferenceManager.getDefaultSharedPreferences(getContext()), but it throws the result away and never reads "push_id". So the device reaches UserManager without a token. That stray call looks like an unfinished attempt to read the push ID. The simplest fix is to complete it: read the "push_id" string from the default preferences and pass it to currentDevice.setToken. I'll default to an empty string when the ID isn't stored yet, so the token is never null. Whether the alerts service accepts an empty token is something I still need to check.

In SetupActivityTest, after the existing checks for user_id and completed_startup, I'll pull the first entry of the stored user's "devices" array from run.alerts.users. Then I'll assert that its "token" matches the "push_id" held in the app's default preferences. That ties the value registered on the server to the one the app stored locally.